Callers of `n6.c.y()` get the raw Koin container back. Then each caller, such as PlanRunCache and PlanCacheStore, wraps it in m3.a_2 itself to satisfy its `h()` contract. The accessor should hand back that ready handle directly, so there is one place that builds it and callers stay simple.

Today `n6.c.y()` returns the `Koin` from `GlobalContext.get()`. Both `PlanRunCache.h()` and `PlanCacheStore.h()` immediately do `new m3.a_2(n6.c.y())`, because `qa.a_2.h()` is declared to return `m3.a_2`. The wrapping is duplicated at every call site, and nothing stops a caller from skipping it. I'll change `y()` to return `m3.a_2(GlobalContext.get())`. That makes it match what `KoinComponent.getKoin()` is meant to provide, and the doc comment will say so. The `org.koin.core.Koin` import then becomes unused and goes. I'd rather change `y()` than add a second accessor, because these callers probably only want the wrapped form. The same pattern applies in CollectionUtils: `currentConfigStore()` will return an `m3.ConfigStore` wrapper, while `getConfigStore()` keeps returning raw `Koin`.

The two `h()` implementations then just return `n6.c.y()`. Any other caller of `y()` that expects a raw `Koin` would break, so I still need to search for those. A test should check that `y()` wraps the container currently started in GlobalContext. It should also check that `h()` on both caches returns an `m3.a_2` backed by that same container.